When a Firestore query fails in the home screen's data loaders, for example because the network is offline or permission is denied, the callback is never invoked. The UI then waits forever, with loaders spinning and lists never filled. Every loader should always report back, giving an empty or partial list on failure.

Several HomeController methods chain only an addOnSuccessListener onto their Firestore get() tasks. The surrounding try/catch only catches exceptions thrown while the query is being built. The existing comment in getShopContentPhotosList says so outright: a failed query has no failure listener, so the listener is never called. Callers waiting on these callbacks probably keep loading states up with no end. I'll attach an addOnFailureListener to each task and call the same listener.

For getShopContentPhotosList and the first loader, that means an empty ArrayList. For the photos loader, I pass whatever photosList holds at that point. That keeps the callback shape the same, so callers don't need new error paths. The comment gets updated to describe the new behaviour.

Sibling controllers like ChatController and CommonController have the same gap, so they need the same treatment. A test should make the task fail and check that the listener fires exactly once with an empty list.